In HomeActivity, the field that holds the search bar container is called mSearchEditText, but it is a LinearLayout looked up from R.id.searchLayout, not an edit text. The misleading name makes the code harder to read. Rename it so it matches what it holds.

In initLayout, mSearchEditText is cast to LinearLayout from R.id.searchLayout and given a click listener that starts SearchActivity. Nothing about it is an EditText. The name probably survives from an earlier design where the home screen had an inline text field. Anyone reading the field list next to mSearch, the ImageButton, could expect text input handling that does not exist. Naming it mSearchLayout mirrors the view id and its actual type.

This is a pure rename, so behavior stays the same: the same view is found, the same listener is attached, and the same activity is launched. I need to update the declaration and both uses in initLayout. I should also search the rest of the class for any other reference to mSearchEditText so it still compiles. No layout XML changes, since the id stays searchLayout. No new test is needed. Tapping the search bar should still open SearchActivity.